The setup flow's fragment-lookup and navigation methods are being renamed across the project, and the flow host's primary and secondary actions still use the old lookup name, so the project no longer compiles. Both actions should keep reaching the hosted step under the new naming.

Today, `advanceFlow` and `onSecondaryAction` in SetupFlowFragment both call `getCurrentFragment()` to get the hosted child fragment. If that child implements `FlowFragmentCallbacks`, they pass the call on to it. The accessor is being renamed to `findContainerFragment`, and `navigateNext` is becoming `navigateForward`. SetupObserver is already switching to both new names, so these two call sites have to follow or the build breaks.

I'm only changing the lookup call. The `instanceof FlowFragmentCallbacks` guard and the forwarding stay as they are. If the lookup returns null, or a fragment that doesn't implement the callbacks, the `instanceof` check fails and nothing happens, just as before. I still need to search the project for any remaining callers of the old names. A test should check that both actions reach a hosted fragment that implements the callbacks, and do nothing otherwise.